AudioRecordingFragment does not get a working presenter. Its injection hands it a video loader, but the fragment expects a ProjectEditorStore. It needs a correctly built store backed by the project repository, navigation, the project client and an Android context so the audio recording screen can work.

Today, inject(AudioRecordingFragment) lives in a different component. It delegates to injectAudioRecordingFragment, which passes createVideoLoader() to AudioRecordingFragmentInjections.injectPresenter. The fragment declares `lateinit var presenter: ProjectEditorStore`, so that object is the wrong kind of presenter. The store itself now takes a ProjectClient and a Context, among other arguments, and extends BaseMviPresenter over AudioRecordingView. I'll move the binding into the component that already reaches applicationComponentImpl's projectRepositoryProvider and projectClientProvider, plus navigator() and activityComponentImpl.activity. I'll build a fresh ProjectEditorStore for each injection rather than sharing one. The store keeps per-screen subjects such as effectSubjectOf, so reusing it across fragment instances would leak state between recordings.

The old inject method, its helper and the now-unused imports have to go from the other generated component files. Otherwise there are two competing inject paths. The context passed is the activity, which should be fine because the fragment never outlives it. A test should inject an AudioRecordingFragment and check that its presenter is a ProjectEditorStore and is initialised before the view's onCreated stream is subscribed.